On the best-products list, scrolling near the bottom fires a new page request on every scroll event while the last few items are visible. Several pages get requested at once, pageNo jumps ahead, and pages can be skipped or loaded out of order. Only one next-page request should be made at a time, with the next one allowed once the current request finishes, whether it succeeds or fails.

The scroll listener computes how many items sit below the last visible one. When that is 6 or fewer, it increments pageNo and calls loadData(1). Nothing records that a request is already running, so each scroll callback in that zone repeats the increment and the request before the first response arrives. I'll add a boolean loading field. initViews resets it to false. loadData sets it to true before building ApiParams. The scroll condition requires !loading as well as the threshold, so pageNo is only bumped when no request is pending.

The flag has to be cleared on every way the request can end. In onSuccess I clear it first, before the early return on a null result, so a null response cannot leave loading stuck at true. onError is empty today and will now reset it too. After a failure, pageNo has already advanced, so the next scroll asks for the following page. That behavior is existing and stays as it is. A test should scroll repeatedly inside the threshold before the response arrives and check that only one request goes out. It should also check that scrolling after a success, an error, or a null result triggers exactly one more request.